The GitHub hosting service still builds its account settings page, its repository fetching service and its settings loader from older GitHub-specific classes. It should build them from the shared hosting account panel, repository fetcher and settings factory, so GitHub is wired like the rest of the hosting integrations, and nothing in the service depends on the older classes any more.

At present `GitHubHostingService` returns a `GitHubPage` from the settings-page method, and it returns a `GitHubService` built from `this`, the context and a `PasswordStoreAdapter`. It also registers "GitHubSettings" with a `GitHubSettingsLoader` that takes both `this` and the password store. I want each of these to use the shared counterparts. The page becomes `HostingAccountPanel2`, taking the same eight arguments. The fetcher becomes `RepositoryFetcher`, taking the same three. The registration uses `SettingsFactory`, which only needs the password store. That last one is the only place where the arguments change: the host reference no longer goes in, so I should check that the factory can still build `GitHubSettings` without it.

I keep the constructor argument order the same, which keeps the change mechanical. I also keep the existing @NotNull argument and return checks and the registration key. I still need to confirm that the new types fit the declared return types of these methods. If they do not, the method signatures change too. A test should check three things: the page and fetcher come back non-null with the expected types, and loading a registered "GitHubSettings" still gives settings that read credentials from the password store.